Across the screens, text alignment on labels and button text renderers is set with the bare number 2 to mean centered. A reader cannot tell what 2 means, and mistyped values go unnoticed. The screens should state alignment by a readable name instead.

In OptionsScreen, the back, display and controls buttons get their text centered by assigning the integer 2 to getTextRenderer().align after resetComponent(buttonSkin). The same literal 2 appears on labels and button renderers in ResultsScreen, CarSelectionScreen, CarSelectionScreen2 and ModeSelectScreen. In CarSelectionScreen2 it even needs a "// centered" comment to explain it. The alignment field is being converted to a named Alignment type in net.po.enceladus.render.text, so these int assignments have to change to Alignment.CENTER, and each screen needs the import.

I'm replacing every literal 2 with CENTER rather than wrapping the int in a local constant. A constant would leave the field accepting any int, which doesn't fix the problem. Other renderer code that compares align to numbers probably needs a look too. A test should confirm that the buttons and labels still render centered, so that CENTER really maps to the old value 2.